Clickable rows and buttons fail as soon as they render. This hits the menu rows in ComposeContentLambda and SharingScreenBlock and the calendar's month navigation buttons, because dm3.D just throws "not written yet". Each row or button needs a working modifier so that its parts read as a single element to accessibility services whenever the caller asks for it.

Today dm3.D(hw5, boolean) throws an IllegalStateException, so any composable that builds its modifier through it crashes. The callers I know of are the menu rows in ComposeContentLambda and SharingScreenBlock and CalendarKt's navigation buttons. Going by those call sites, the boolean is the merge-descendants choice: the row's label and icon should be announced as one node. So D should wrap the incoming modifier with Compose's semantics modifier, passing the flag as mergeDescendants and an empty properties block, then rewrap the result. Modifier2.unwrap and Modifier2.of convert in and out, matching the other helpers.

I am not adding a role or content description, because the callers probably supply clickability and text themselves. Adding them here would duplicate or conflict with that. When the flag is false, the modifier should still carry an empty semantics node that does not merge its children.

This sits alongside the CalendarKt.monthHeader work and NavigationClickAction's label drawing, which are what make the navigation buttons reach D at all. A test should check that D(modifier, true) produces a node whose children merge, and that false leaves them separate.